LibraryCatalog obtains its Class references in a roundabout way. For the bundle labels and for the ChangeListener registry key, it looks classes up by their string names through a hand-rolled loadClass helper and caches them in static fields. This is noisy and hard to read. A typo or a rename is only caught at runtime, and the fields are package-visible mutable state. I want the class to refer to these types directly, the same way its sibling classes in the project are being tidied. Behaviour must not change: the same bundle keys must resolve, and listeners must register, deregister and fire exactly as they do now.

Right now LibraryCatalog has two static Class fields, libraryCatalogClass and changeListenerClass, plus a loadClass helper. The helper calls Class.forName and rewraps a ClassNotFoundException as a NoClassDefFoundError with the original as its cause. Every place that needs a Class uses an inline ternary on one of these fields. That covers the three display-name constants resolved through NbBundle.getMessage, and the key used in addChangeListener, removeChangeListener and the comparison inside fireChangeEvent. The lookups use the names "com.sun.rave.project.ui.LibraryCatalog" and "javax.swing.event.ChangeListener". Both are ordinary compile-time types this file already references, since the methods take ChangeListener parameters.

Nothing here needs dynamic lookup. The targets are the enclosing class and a JDK interface, so a class literal gives the same Class object. It needs no string, no cache and no helper. The odd form of the code is unclear in purpose, but it adds nothing a literal lacks. I'll replace each ternary with LibraryCatalog.class or ChangeListener.class and delete the glue block entirely. I don't want to keep loadClass around "just in case". It is package-private static, so I should search the package for other callers of LibraryCatalog.loadClass or its fields before deleting. I expect none.

On edge cases, the keying has to stay consistent. The comment says listeners are keyed by the ChangeListener class, and fireChangeEvent only notifies entries registered under that key. Because add, remove and the identity comparison in the fire loop all switch to the same literal, the pairing still holds. The == comparison still works too, since a class literal and Class.forName from the same loader give the identical object. The static initializers for the display names still fail class initialization if a bundle key is missing, as the Javadoc warns. NbBundle.getMessage with LibraryCatalog.class looks up the same bundle as before. One subtle ordering point: the old initializers assigned libraryCatalogClass, a field declared lower in the file, during static init. With literals that dependency on declaration order disappears.

The same cleanup is going through sibling classes: JavadocRefTable, TemplateFolders, AddAction, AddExistingItemAction, CloseProjectAction and ClosePortfolioAction. I'll follow their pattern so the style matches. In CloseProjectAction the bundle anchor is ClosePortfolioAction.class, which keeps its current lookup target. I won't fold that into this file's work.

For tests, I want three things pinned down. First, the three display names resolve to non-null strings from the bundle. Second, a listener added via addChangeListener gets a ChangeEvent when the catalog fires, and stops getting one after removeChangeListener. Third, a single ChangeEvent instance is reused across firings. A compile check will also confirm that no stale references to the removed fields remain elsewhere in the package.